The test for the SCAR ad loader calls the adapter through unclear single-letter names such as d, e and b. That makes it hard to tell which call loads an interstitial ad, which loads a rewarded ad, and which holds the loaded ads. The adapter's inherited API now uses descriptive names, and the test should follow them so it compiles and reads clearly.

The test builds a Probe subclass of ScarAdLoader. The subclass exposes the inherited map through loaded(), which currently returns b. The test then makes three load calls. d is called twice, once with an interstitial request and once with a request that has an empty unit id. e is called once with a rewarded request. The test asserts the map is empty until the main looper idles. The loader now extends ScarAdapterBase, which names these loadInterstitialAd, loadRewardedAd and loadedAds. The test has to switch to those names or it no longer compiles. The loader itself already stores ads with loadedAds.put and calls Utils.runOnUiThread.

This is a rename only. The assertions, the request keys and units, and the order of the calls all stay the same. The test should still show that nothing is stored before the looper runs, because the load starts inside the posted Runnable. I should probably check that Probe's constructor and the errors argument still match the new AdsErrorHandler signature.